The aiming code for the computer opponent is hard to read because nearly every access to the game canvas is wrapped in an explicit cast to the screen class, and the players' group fields are reached through casts to the base actor class. These casts add nothing: the referenced types already expose those members. The same clutter appears in the menu and character-selection screens, along with imports that are no longer needed. I want these redundant casts and leftovers gone so the code reads plainly, with no change in how the bot aims, plays or saves game state.

In AimBot, game.canvas is cast to GameScreen every time nextRandom, leftSoftHeld or hidden is used: when picking a speech line, choosing the sweep direction, drawing the fallback angle, flipping the aim-error coin, placing the cue ball at random, deciding whether to skip rendering during the simulated shot, and adding the spread offset to the clean and best angles. Yet pickLine already calls game.canvas.wrapText with no cast, so the field's declared type already gives direct access to canvas methods. The casts look like noise, and I need to confirm that the declared type really exposes nextRandom, leftSoftHeld and hidden before I drop them.

The state snapshot and restore around the simulated shot do the same with the players: savedGroup0 and savedGroup1 are read and written through ((Actor) game.players[i]).group, while the neighbouring hasGroup and ballsLeft fields are reached directly. If the players' element type is a subclass of Actor, the cast is an upcast and adds nothing. The one thing that would make it matter is field hiding. If the player class declares its own field named group, the cast picks Actor's field and removing it would quietly switch to the subclass's. That would break the save/restore pairing, so I need to look at the player class and make sure no such field exists before dropping the cast.

I am removing the casts rather than adding a typed local like a GameScreen variable at the top of each method. The field is already typed well enough, so a local would only move the clutter. Removing the casts also keeps every expression matching the uncast wrapText call next to it. The same reasoning applies to MenuScreen and CharSelectScreen. Their mainCanvas field is already used directly for drawSoftKey, and flushGraphics is inherited through GameScreen from GameCanvas. Once the casts go, the GameCanvas and MIDlet imports are unused and can be deleted. In GameScreen.loadImage, the local is declared as Object and cast back to Image on return. Declaring it as Image removes that cast too.

Nothing about evaluation order or arguments changes. Each nextRandom call keeps its position and its bound: lines.length, 2, 1799, the placement ranges minus one, and spread times two. So the random sequence the bot consumes stays the same and its choices are reproducible in the same way. The rendering-skip condition still ORs leftSoftHeld, hidden and MP.canvasHidden in the same order. The empty-array caveat in pickLine is untouched.

Beyond the listed files, I should search for any other spot that still casts the canvas or players the same way, so the cleanup is consistent. I also need to confirm everything compiles against the platform's class libraries, since a missing member on the declared type would surface only at compile time.

For checking, the build itself proves the members resolve. Behaviourally, a test should run the snapshot and restore around a simulated shot and assert that each player's group, hasGroup and ballsLeft come back exactly as before. This pins down that the group field being written is the same one the game reads. A second check can seed the random source, run the bot's target search before and after, and compare the chosen angle and the ball placement to show the sequence of random draws is unchanged.